The meal selection screen still relies on the old loose helpers. It uses a top-level argumentsOrEmpty function to build the outgoing bundle and a top-level navigate function to move on. It also calls getProgressDialog() for the loading dialog. Sibling screens are moving to shared bundle, navigation and progress-dialog utilities. This screen should use the same shared pieces so behaviour stays consistent and the old helpers can eventually go away. Navigation, the isAllMenuSelected flag and the dialog's show and dismiss timing should behave as before.

At present, MealSelectionFragment has two branches. One shows the progress dialog through getProgressDialog() and calls updateBasket(). The other launches a coroutine that builds a bundle with argumentsOrEmpty(this), sets "isAllMenuSelected" to true when every delivery date, singleList entry and subDatesArray entry is selected, and passes it to the free navigate function. After that coroutine's try/catch, it dismisses the dialog with getProgressDialog()?.dismiss(). Related files are switching to app.bundle.BundleUtils, app.navigation.FragmentNavigator and the progressDialog property on the shared base class, so this fragment is out of step.

I'll swap in BundleUtils.fragmentBundleOf(this@MealSelectionFragment) and FragmentNavigator.navigate(this@MealSelectionFragment, bundle), and replace both getProgressDialog() calls with progressDialog. I'm not wrapping the old functions in local shims, because the aim is to remove them. I need to confirm that fragmentBundleOf with no extra pairs gives a mutable bundle carrying the fragment's current arguments, the way argumentsOrEmpty did. Otherwise putBoolean could fail, or data the next screen expects could be lost. I also need to confirm that FragmentNavigator.navigate picks its destination the same way the old navigate did. BaseMenuLoadingFragment already uses progressDialog, so that property should be available here.

The dismiss stays after the catch, so the dialog still closes when navigation throws. A test should check three things: the bundle passed on keeps the incoming arguments, isAllMenuSelected is present only when everything is selected, and the dialog is dismissed on both success and failure.